The SSL helper iterates its trust manager and certificate stream arrays through extra local copies of each array and of its length, plus manual indexed loops. This is noisy and harder to follow. The loops should read cleanly, and behaviour must stay exactly the same.

Two loops in SslUtils copy an array into a local (managers, streams) and cache its length. They then walk it by index only to read each element. The first loop picks the first X509TrustManager and breaks, leaving trustManager null if none matches. The second loop adds each InputStream to the keystore as a certificate entry, under aliases produced by index++ in input order. Neither loop uses the index for anything besides reading the element, and that separate alias counter lives outside the loop. So an enhanced for over trustManagers and cerInputStreams expresses the same thing. I could keep the indexed form and only drop the aliases, but the element is all that's needed. This matches the same inline-the-temporary cleanup in the upload job, the gzip body and the interceptors.

Edge cases to keep: the null check on trustManagers stays outside the loop, because a for-each would throw on null. Iteration order and the early break are unchanged. The alias sequence still starts at "0". For tests, pin that the first X509 manager is chosen and that certificate aliases follow input order.